Deleting virtual keys is not persistent. The keys disappear from the running session, but virkey.def, the file read at start, still lists them, so they come back after a restart. Adding keys does write virkey.def, but a key added with the "Use default image icon" option is saved without the common blank images, so its icons are missing or wrong the next time the file is loaded. After either dialog closes, virkey.def should match the in-memory list exactly, with default-icon keys recorded with the common blank up and down images.

Right now the add dialog's close handler, once the user confirms with Yes, stores vkeylst in mainfrm.g_virkeylst, disposes the dialog, and writes virkey.def inline. It writes the count, then for each key the up icon file, down icon file, scancode, name and description, and it only does this if the file already exists. DeleteVirtualKeyDlg builds newvkeylst and assigns it to mainfrm.g_virkeylst, but it never writes anything to disk. So deletions are lost on restart. Separately, the "Use default image icon" action only disables upfilefld, downfilefld and their chooser buttons. Whatever text is in those fields is what the new key gets as its icon paths, which is probably empty or a stale path.

I don't want to copy the writing loop into the delete dialog. Instead I'll move it into a protected static method on AddVirtualKeyDlg that takes the key array. The add path calls it where the inline code was, and DeleteVirtualKeyDlg calls it right after replacing g_virkeylst, before dispose(). This keeps the file format in one place. The method keeps the current rule of writing only when virkey.def already exists; I'm not changing that here. For the default icon, the action now also sets the two fields to ./BrivoLor/KeyImage/common/blank-1.gif for up and blank-2.gif for down before disabling them, so the key is built with real paths.

The tests need to pin down several things. In VirtualKeyTest, add one key with chosen images and a second one with the default icon, then check the full file text: a count of 2, and for the second key the -1 image as up and -2 as down. After a delete, the file should hold only the remaining key. The reload part of the test should still find VK1 and assign it to a pressed PF key. InputKbdPane is also changing to hand g_virkeylst and g_extkeylst on when defining keys are reset, and that interaction is probably worth a look.